SearchAppTest logs in as "u1" and only logs out at the very end of one test. If any assertion fails before that point, the logged-in state carries over into later tests. Every test should end logged out, pass or fail, so tests stay independent.

Right now the test that checks the bottom image logs in with GameScreens.login("u1"), clicks, asserts the started activity ends with FindWannaPlayGameActivity, and only then calls GameScreens.login(null). The login state is probably held in something that lives across tests, so a failed assertion skips the logout. That leaks the session into whichever test runs next, which can then fail for reasons that have nothing to do with it.

I'll move the logout into a JUnit @After method. It runs whether the test passes or fails, and it covers the other test methods too. Logging out when nobody is logged in should be harmless, but that is worth confirming in GameScreens.login. I'll drop the trailing inline call and import org.junit.After. ReservedAutoDownloadTest and the new gift and coupon tests also log in, so they get the same @After logout.